The requirements screen binding reads the current process type through `getViewModel().getTicReportType()` in three places: the next-tap handler, the previous-tap handler and the cancel/previous label. Other screens and bindings are moving to a shorter, uniform way of asking the view model which process is running. This binding should read the process type the same way they do, so that the vocabulary is consistent across screens. Behaviour must not change: the same tracking events fire, the same navigation happens and the same labels show for each process type.

Today `RequirementsBinding` asks `UIRequirements` for its view model with `getViewModel()` and then calls `getTicReportType()` on it. That happens in three places. The next-tap handler uses it to choose the update or plain analytics event and to decide whether the full-process branch runs. The previous-tap handler uses it to pick the previous-tap event. The dirty-flag block uses it to compute `isFullProcess`, which chooses the cancel or previous label. In the dirty-flag block a null `currentViewModel` counts as not full process. Nothing here is broken; the aim is to match the names the rest of the screens now use.

`VMAPI` gains `processType()` and a `processType` property, and `UIRequirements` gains `viewModel()`. All of these simply delegate to `getTicReportType()` and `getViewModel()`. I could keep calling the old getters, since they stay. Instead I will switch this Kotlin binding to `viewModel().processType()` so it reads like its siblings. I use the function form rather than the property form for consistency with the call sites in ObserverCallback and ScanRetryClickListener. `getTicReportType()` remains the single implementation, so the PAIRED→UPDATE mapping and the null-offer fallthrough to FULL_PROCESS are untouched.

In the dirty-flag block the safe call on `currentViewModel` must be kept, so that a null view model still compares unequal to FULL_PROCESS. Nothing else in the binding needs to change. A test should check, for each process type, that the same tap event is tracked, that only FULL_PROCESS takes the location/consent/installation branch, and that the label flags are the same as before, including when the view model is null.